The viewer room tests each repeat the same setup by hand: sign in as 小雨 (10001), open room 30001 from the hot list, and wait for the room info. The chat test finds the message input only if it is a direct child of the viewer fragment, so it breaks if that panel is hosted anywhere else. I want one shared way to enter the room and one way to find an opened panel wherever it sits.

Today both viewerFollowsTheAnchor and the chat test call signIn with 10001's token and sig, build ViewerLiveActivity with fromHotList(0) and setup(), then await viewerLiveFragment.roomInfoModel being non-null. The chat test then uses its own private find, which scans only the top-level fragments of viewerLiveFragment's child manager for an EditMessageFragmentDialog. That ties the test to where the room happens to add the dialog. I'll move the entry sequence into a static helper in the steps class that returns the ActivityController. Closing stays with the caller through pause().stop().destroy(), and the doc comment will say so. The helper also pauses ShadowChoreographer first. The room runs endless animations, and probably without paused frames the looper never goes idle while awaiting. With the pause, frames advance only with the clock.

For finding panels, the steps class already has a recursive search for TabHotFragemnt. I'll add a generic version next to it that takes a FragmentManager and a Class and returns the first added instance, descending into child managers only of added fragments. I'm leaving the TabHotFragemnt one alone. The chat test then searches from activity.getSupportFragmentManager(), so it works at any depth. It still has to wait until getDialog() is non-null, because the fragment can be found before its dialog exists. The old private find and the now-unused Fragment and List imports in the test go away. Both existing tests should pass unchanged through the helper. The pause is global, so I still need to check that it is reset between tests.